In the Sticker constructor, the integer hasText is turned into a boolean at the top, well before the field it feeds is assigned. This makes the constructor harder to follow. The conversion should sit where the field is set, with its comment kept, and behaviour must not change.

Right now the constructor computes hasTopTextAux as hasText == 1 before it does the date parsing and the enum lookups. It only uses that value many lines later, when it assigns this.hasText. The local's name talks about "top text", but the field is just hasText, so the name misleads. Parsing the date and calling valueOf on category and style are still in between. I move the comparison into the field assignment and drop the local. This keeps the rule "only exactly 1 is true; 0, 2 and -1 are false" next to the place it matters, with its comment beside it.

Behaviour stays the same. The comparison is still strict equality with 1, and a failing valueOf still throws before the assignment either way. A test should check that 1 maps to true and that 0, 2 and -1 map to false.